The settings screen's "Delete all data" clears calendars, events, tasks and their links, then recreates the default calendar. It leaves settings pointing at things that no longer exist. A default task list that was a local list disappears, and the default and last-used event and task calendars are still remembered. After deleting, the app should be in a consistent state.

Today deleteData is a plain suspend extension on SyncRepository. It runs the DELETE statements in one transaction and then calls throttleSync with the default name. Nothing touches the Google Tasks default list or the calendar settings. I am moving the work into SyncRepository2.deleteData, an existing four-step frame-driven routine. First, GoogleTasksSyncer.resolveRemoteTask moves a local default task list to the account's default Google Tasks list, which survives the deletion. Second comes the transaction. Third, SettingsLoader.refresh applies EmptyHolder kind 16, which clears hygienePressAt, basketballPressAt and basketballAdultAt. Fourth, throttleSync creates the default calendar when no local calendar is left. The order matters: the default list has to be resolved before its rows go. A resume re-enters after the step that suspended.

SettingsViewModel now needs a dataRepository, so the factory in this file has to build one. It builds a SyncRepository2 from the database, its pendingSyncDao, app.settings() and the shared repository, plus a GoogleTasksSyncer. The syncer gets the GoogleTasksSync's stateStore, syncEngine and scheduler. I fetch GoogleTasksSync and the repository once and reuse them. app.settings() fills both the SettingsRepository and the SettingsLoader slots, so it probably implements both; that needs a check. A test should pin down three things: the default task list ends on the Google default list, the three settings fields end up null, and exactly one default calendar exists afterwards.